The kit's picker preview builds its size specs under older names: widths as Dimension.Width.Fixed and Fill, heights as Dimension.Height.Fixed, Fill and Auto. Today those names don't exist, so the preview can't construct them. They have to come back. Each value must still read as a SizeSpec.Extent or SizeSpec.Dimension, so every size modifier treats them the same as the current specs.

Today DimensionAuto, DimensionFill, DimensionFixed, ExtentFill and ExtentFixed inside SizeSpec are all declared public static final. Nothing can extend them. The picker preview needs types named Dimension.Width.Fixed or Dimension.Height.Auto that size modifiers still recognise as SizeSpec.Extent or SizeSpec.Dimension. Subclassing is the simplest way to get that, because any instanceof check or type match on these classes keeps working. So I'm dropping final from just these five classes and leaving the @StabilityInferred annotations and fields as they are. A separate holder class would then subclass each one and pass its constructor arguments through unchanged, including the mask and DefaultConstructorMarker form for the Fill variants.

One catch is that DimensionAuto is meant to be a singleton through INSTANCE. A subclass adds a second instance. Any equality check on the auto case needs a look to see whether it uses identity or a type check. Probably because of that, PageDesignMapper's indicator height should move from DimensionAuto.INSTANCE to DimensionFixed(2f). A test should check that each legacy type is treated exactly like its base class by the size modifiers.